The choose-expense dialog is moving to the new dialog base and now hands receipt validation to the shared, activity-scoped report view model. That model keeps validation and the report's start and end dates private, so the dialog and the other report screens cannot reach them. They need to be accessible.

CreateReportVm is activity-scoped and shared between the report fragment, the choose-expense dialog and the filter screen. Right now validateReceipt is private, so only the view model itself can start receipt validation. ChooseExpenseDialog dismisses itself and then calls createReportVm.validateReceipt with the action's receiptItem. It routes through the report model on purpose, because that model outlives the dialog. Against a private function that call cannot compile. The startDate and endDate DateTime fields are also private, while only their text LiveData is public. Collaborators moving to the new base probably need the raw values, though I still have to check which ones read them.

The smallest fix is to drop the private modifier on these three members and keep their behaviour as it is. The other route would be to copy the validation flow into the dialog's own view model. I'm not doing that, although the dialog's own model is activity-scoped too and survives each dismissal, so the work would not be tied to a model whose dialog has just been dismissed. Making startDate and endDate public vars also lets outside code write them. I'll keep writes limited to the fragment and pickers, so they stay in step with startDateText and endDateText. A test should check that a validate action from the dialog still shows progress and calls expenseUseCase.validateReceipt after the dismissal.